The reader's chapter index reads the theme straight off the reader config's field, and that field access is going away. The index has to keep working: the current chapter keeps its fixed highlight colour, and every other row follows the active theme's text colour.

In ReaderIndexAdapter, each row picks its title colour. The row for currentChapterId gets R.color.reader_chapter_index_item_color. Every other row gets readerConfig.theme.getTextColor(), which reads the theme field on the config directly. The reader config is probably moving to expose its theme only through an accessor. That could be a Kotlin property or a field that is no longer public. Either way, this Java caller has to go through getTheme(). Reading through the accessor also means the adapter sees whatever the config treats as the current theme, not a raw stored value.

The fix is a single line. The highlight branch, the VIP visibility logic and the purchased-ID check all stay as they are. Other users of readerConfig.theme still need a look so the build compiles everywhere. A test should check three things. The current chapter's row uses the fixed highlight colour. A non-current row uses the text colour of the config's theme. After switching themes, a non-current row's colour follows the new theme.